Several Robolectric UI tests each carry their own copy of the helpers that walk the view tree and tap a visible label: HomeRoutinesTest, RecoveryAirTest, ProfileTest and FirmwareUpdateTest. These copies can drift apart. The tests should share one implementation of both behaviours so fixes land in one place.

In HomeRoutinesTest, `views` recursively flattens the decor view and its ViewGroup children into a list. `click` then takes the first shown TextView whose text matches. It climbs parents until one has click listeners and calls `performClick`. RecoveryAirTest has the same code nearly verbatim. ProfileTest and FirmwareUpdateTest repeat the walk and the parent climb inline, with small differences: FirmwareUpdateTest's loop compares `text ==` directly and casts the parent without a null check.

I'll move both helpers into the AppRun object, which the tests already use for `waitFor` and `texts`. I'll give `click` an explicit root view rather than an Activity, because ProfileTest sometimes clicks inside a dialog's window. Here the private `views` and `click` stay as thin delegates bound to `home.window.decorView`, so the call sites in the test bodies don't change. The `ViewGroup` import is then unused and goes. Behaviour should stay identical: `first` still throws if no match exists, and `v!!` still fails if no ancestor is clickable. The existing tests passing unchanged is the check.